Drawables across the UI are referenced through a separate `DrawableResources` holder, while strings already come straight from `R.string`. That mix is inconsistent and adds an extra layer to keep in sync. Icon and image references should come from the generated `R.drawable` instead, and screens should look the same as before.

The `OutcomeStyle` enum today takes its `icon` for `SUCCESS` and `FAILURE` from `DrawableResources.outcomeSuccess` and `DrawableResources.outcomeFailure`. Its `title`, description and `buttonText` already use `R.string` entries. The same split appears all over: navigation destinations, `IconToggleConfig` subclasses, top bars and `painterResource` calls. So the need is consistency. One source for resource IDs means one less mapping to maintain, and renames get caught by the compiler against the generated class. I'm swapping each reference for the `R.drawable` entry of the same name. I'm not keeping a wrapper or aliasing `DrawableResources`, because that would keep the indirection alive.

Field names and other arguments, such as `iconSize` with `Size(105, 75)` and `Size(65, 65)`, stay as they are. I still need to check that every referenced name actually exists as a drawable, including odd ones like `J1` and `S1`. I also need to check whether `DrawableResources` can be removed once nothing uses it. A build plus a look at the success and failure outcome screens should confirm the icons render as before.